When server-side reward callbacks are enabled, finishing a rewarded video notifies only the app's listener. The ad server is never told that the reward was earned. The completion should be reported to the ad server along with the ad's callback details, so publishers can grant rewards from their backend. It should also be attributed to the correct ad instance.

Right now `RewardedMediationManager.onRewardedVideoCompleted` only forwards the completion to `listener` with `rewardedAd`. `serverCallbackEnabled` is not consulted there. I want it to queue a tracking event through `LVDOAdUtil.track` when that flag is set. The event name is `TrackingEvent.REWARD` and it carries user, reward, amount and key. These come from `rewardedAd.getCallbackParams()`, which is ordered as user id, reward name, amount, key. I index the list directly, so it probably always needs four entries; I should check that. If no tracking URL is configured, `track` queues nothing, so the callback just quietly does nothing.

There is a subtler problem. `rewardedAd` is final and set at construction. When a new `LVDORewardedAd` takes over a cached ad's manager, it swaps the listener but not the ad. The listener then receives the stale instance, and the callback params would come from the old ad. The fix is to make the field mutable, add `setRewardedAd`, and call it next to `setListener` in that takeover path.

Tests should pin down three things. With callbacks on, completion queues a URL carrying those four parameters. With callbacks off, nothing is queued. After a cache takeover, both the listener and the params reflect the new ad.